Event code 1095 is used as a bare number across the homework and exam screens. The exam and card screens post it when practice is exited, and the homework detail screen and class study fragment listen for it. Readers cannot tell what it means, and the sender and listeners are hard to keep in agreement. The code should have a name that says what it signals, used the same way everywhere, without changing behaviour.

Right now HomeWorkDetailActivity subscribes and unsubscribes to the literal 1095 and checks event.code == 1095 in onEvent. The comment says any of the three events reloads page 1 through onRefreshAction(1, 1). The other two codes already use named constants. EventCodes has an entry CODE_1095 whose name says no more than the number. The posters in ExamWorkActivity and O2OCardActivity send 1095 on PRACTICE_EXIT_REQUESTED, and ClassStudyFragment listens for it as a literal too. I'll rename the constant to HOMEWORK_EXAM_RESULT_CLOSED rather than just switching call sites to CODE_1095, because that name carries no meaning.

The value stays 1095, so the wiring and the refresh behaviour are unchanged. I have to update every sender and subscriber together, and also anything that still refers to CODE_1095, or the build breaks. A project-wide search for both 1095 and CODE_1095 covers that. Other bare codes remain, such as 1102, 1111 and 2031, but they are outside this task. A test should confirm that exiting practice still makes the detail screen reload page 1.